On the post detail screen, replying goes wrong in two ways. If I tap a reply's row and then change my mind and tap the top comment, the reply I send still seems aimed at the earlier reply, not the top comment I chose last. The last tap should decide who I'm answering. Also, after I post a reply and rotate the screen, the recreated screen should load the post's comments afresh, with the top comment collapsed as on first open, not carry over stale list state. Both should hold without breaking comment deletion by other users.

In the post detail flow, tapping a comment row picks the target of the next reply. The existing test covers tapping a top comment, sending, and seeing the comment count rise to "评论 3" with three rows. What it never checks is a change of mind: a reply's row tapped first, then the top comment. My guess is that the reply target is only overwritten when a reply row is tapped and is not reset when the top comment is tapped. If so, the earlier choice leaks into the next send. The fix belongs in the fragment or its view model. Here I only need the test to capture the behaviour.

The second issue is rotation right after a reply. State that outlives the activity, probably a view model holding the expanded comment list or the pending reply target, can make the recreated screen show a list that doesn't match a fresh load. What I want is that the new screen lists the post afresh and settles on the single top-level row. To exercise this I need the Robolectric ActivityController, not just the activity. So I'll turn the helper into start(postId), which returns the controller after setup(), and keep open(postId) as a thin wrapper over start(postId).get(). Other tests keep calling open unchanged, and only the reply test holds the controller so it can call recreate() and read the new activity from controller.get().

For the assertions, after tapping position 1 and then position 0, I send "只回楼主". Then I wait until the adapter has four items and four laid-out children, and check that the row at position 3 shows "车主小王" in tv_nick. That pins down that the new reply lands as a fourth row under the top comment. After recreate() I look up rv_comment_list on the new activity and wait for its adapter to hold exactly one item. Waiting on the adapter count alone is enough there, because the fresh load is what matters.

This extra reply is stored on the stub server, so the later section changes too. When the second user, logged in as 13800000002, opens p1 and expands the top comment with tv_child_toggle, there are now three replies, not two. That wait must become four items and four children. The long-click checks that follow stay as they are: a long press on position 1 shows no dialog, and position 0 belongs to the second user.

Edge cases worth keeping in mind when fixing the fragment include tapping the same row twice and rotating with a reply target still pending. The test as planned covers the reply-then-top order and the rotate-after-send path. Those are the two behaviours I want to hold.